Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds the first view of a type in a tree, the other gathers the visible views in layout order. Keep one shared copy so the tests stay consistent and are easier to maintain.

Today StoreBrowseTest and PsmAppTest each define an identical private generic find(View, Class<T>). It does a depth-first search and returns the first view, the root included, that is an instance of the type. StartApp and StartUpTest each define an identical private collect(View, List<View>). It skips any view that is not VISIBLE, along with that view's whole subtree, and appends the rest in child order. StartTestSupport already holds shared helpers such as texts and follow, and other tests already import them statically. So I'll move both methods there as public statics with the same bodies and behaviour.

Each caller then drops its private copy and adds a static import. In StartUpTest and PsmAppTest the android.view.ViewGroup import probably becomes unused, so it goes. StartApp and StoreBrowseTest still use ViewGroup elsewhere, so that needs a look. The change is behaviour-preserving, so the existing tests that call find and collect are what pin it down. They should pass unchanged.